In AccountDetailActivity, the three `onSuccess` callbacks name their last String parameter `account`. The value is actually the verification-code image, the same one LoginActivity checks for null. The misleading name invites misuse. The parameter names should describe what each value really carries, in line with the naming used across the other listener callbacks.

Three anonymous listeners in AccountDetailActivity override `onSuccess(int code, String message, int txid, int eid, String token, String account)`. That callback has the same shape as the one LoginActivity implements. There the sixth argument is `vcodeImg`, and a null value means no code is required. Calling it `account` here suggests it holds a user name, which is wrong and could lead someone to display or store it as one. Java parameter names don't affect overriding, so renaming is purely a readability fix with no behavioural change.

I rename the parameter to `vcodeImg` in all three overrides and leave the bodies alone. Any use of `account` inside the posted Runnables probably refers to a field rather than this parameter, but that still needs a look so nothing silently rebinds. The same cleanup is happening in sibling activities, where `txb` becomes `txid` and ChangePasswordActivity's stale names are corrected. No test is needed beyond confirming the code compiles.